In the server spinner adapter's row binding, the strings read from each server's JSON object sit in locals named serverName2 and serverType2. These are easy to confuse with the serverName and serverType TextViews they fill. I want clearer local names so the row-filling code is easier to read and maintain. What each row shows, and how the type label is colored, should not change.

Right now the method reads three strings from the JSONObject: the name, the type and the icon. It puts the name and type into the serverName and serverType views. Then it picks the type label's color by comparing the type string, ignoring case, against three decoded values. Those give blue_800, deep_orange_800 or teal_900, and anything else gets red. The trouble is only the naming. serverName2 and serverType2 differ from the view fields by one trailing digit, so a reader can easily mix up the text with its TextView, especially in the color branches. I'll rename them nameText and typeText. That says they hold text, and it keeps them clearly apart from the views.

This is a pure rename. The keys passed to StringDecoder.decode, the requireNonNull guard on a null item, the order of the comparisons and the color choices all stay the same. So do the icon local and the exception handling around them. Nothing outside this method refers to these locals, so no other file needs to change. If a test exists, it should still confirm that each known type gets its color and an unknown type falls back to red. No new test is needed for the rename.